PreviewLambda, like the other composable lambda classes, implements the opaque interface c3.n_2 through a method named z. Any Kotlin or Java code expecting a standard two-argument function cannot accept it. It should be usable as an ordinary Function2 everywhere.

PreviewLambda now implements c3.n_2 and overrides z(composer, changedArg). For kind 18 it reruns ThemedComponentsKt.chipBar with the composer cast to L.r_2 and L.y_2.B(changed | 1). Kind 17 emits nothing. The interface and method names are unclear, and call sites have to cast to c3.n_2. That ties every composable lambda to this name rather than to the standard kotlin.jvm.functions.Function2 that Kotlin lambdas compile to. I'll have PreviewLambda implement Function2<Object, Object, Object> and rename z to invoke, keeping the body as it is.

A local wrapper or adapter class could bridge the two interfaces, but that adds a layer for no gain. The same rename has to go through SectionContent, ItemCardContent, ParamInvoker, ParameterizedAction, PillRowWrapper, TurnRowWithModifier, DelegatedFunction2 and BooleanSuspendLambda. ShelfGridContent moves from c3.o_2's f to Function3.invoke, and its (c3.n_2) cast at L.y_2.g becomes (Function2). Any remaining c3.n_2 references elsewhere still need a search. A test should pin down that invoking kind 18 through Function2 still reaches chipBar with changed | 1, and that kind 17 stays a no-op.